In the lounge booking web view, the check that turns a result URL into "success" or "failure" is copied into both page callbacks. The copies can drift apart, as has already happened in similar payment screens. I want one shared rule for both callbacks: the first result URL either callback sees runs exactly one handler, success taking precedence, and any later URLs are ignored.

Today `onPageFinished` and `doUpdateVisitedHistory` in the `WebViewClient` each run the same two checks. If the URL contains `SUCCESS_STRING` or `PAYMENT_SUCCESS_URL` and `isRedirected` is false, they set the flag and call `successHandler()`. Otherwise, if it contains `FAILURE_STRING` or `FAILED_STRING`, they call `failureHandler()`. The second check guards on `!isRedirected` again, so a URL matching both only triggers success. The behaviour is correct for now, but it lives in two places with uneven indentation, and the payment and manage-payment fragments are getting the same treatment. I move the logic into a private helper on the client that returns early when `isRedirected` is set and uses if/else-if. That states the "one handler, success first" rule directly instead of relying on the repeated flag check. Keeping the flag on the client rather than adding a second guard keeps the single-fire behaviour across both callbacks, since they often both fire for the same navigation.

A test should cover four cases. A success URL reported by both callbacks calls `successHandler` once. A `FAILED_STRING` or `FAILURE_STRING` URL calls only `failureHandler`. A URL matching both a success and a failure string calls only success. A null URL, or any URL after a result, does nothing.